The home screen code and the tab views around it depend on bare numbers that only make sense if you already know them. Handler messages arrive as 11, 12, 13, 100 and 110. Refresh flags are compared to 1 and 2. Post states are 1 through 4. The menu is selected with 1. On top of that, several local variables and parameters carry the member-style "m" prefix, and one field named "left" holds the right button. I want these to read by meaning, with behaviour unchanged, so that sender and receiver cannot drift apart.

Right now HomeFragment's mHandler switch dispatches on raw integers. 11 means the feedback list's status filter changed. 12 means a phone model was picked. 13 means the model filter was cleared. 100 loads the next page of posts, and 110 loads the next page of feedback. The senders sit in BuglistTabView, PostListAdapter and BuglistAdapter, so nothing ties the two ends together except a comment. listViewRefreshOrTolast compares its flag to 1 and 2, even though the same class already passes HIDDEN_REFRESH_BAR into listViewAction. getPostState returns 1 to 4, and its comment admits these "match the POST_* constants". updateMenuToHome passes 1 to setMenuItemSelect.

The fix is to name each value where it is owned and refer to that name at both ends. The bug-list messages belong to BuglistTabView, so they become MSG_BUG_STATUS_SELECTED, MSG_BUG_MODEL_SELECTED and MSG_BUG_MODEL_SELECT_ALL there. Each adapter owns its own page-loading message as LOAD_MORE, which is why HomeFragment needs to import BuglistAdapter. The refresh flags become HIDDEN_REFRESH_BAR and HIDDEN_REFRESH_LAST. getPostState returns POST_ALL, POST_CHILD, POST_PAGE_ALL and POST_PAGE_CHILD, and the menu uses MenuView.HOME. I could have gathered everything into one shared constants class. I'd rather keep each value next to the class that sends it, because that's where a reader looking at the sender will look.

The values themselves must not move. Status is 11, model 12, clear 13, post page 100, bug page 110. The refresh-bar flag is 1 and the last-page flag is 2. The post states keep the mapping the old branches return: child-only is 2, child page list is 4, page list without child mode is 3, and everything else is 1. The home menu item stays 1. I'll check every constant against the literal it replaces. Two adapters each having a LOAD_MORE is fine because they are qualified by class, but their values must stay distinct, since both reach the same handler. I'll also keep the precedence in getPostState, where child mode wins over isPageList, and rewrite its comment in terms of the names.

PostTabView has to follow suit. It starts currentPostState at the literal 1 and sends message 1 when toHideRefreshBar is set. Those become HomeFragment.POST_ALL and HomeFragment.HIDDEN_REFRESH_BAR, which means HomeFragment's constants must be visible from that package. I still need to look at their current modifiers. The senders in BuglistTabView and in both adapters also need to switch to the new names, or the change only documents half the contract. MyPostFragment's comment lists messages "1, 2 and 100" against the shared handler, so I'll make it generic rather than let it go stale.

While I'm in these files, I'll drop the "m" prefix from locals and parameters that aren't fields. That covers mHomeListView, mTabLayout, mListView and mPostView, and the mHandler parameters of productPostTabView and createPostTabView, which shadow the real field. The shadowing is the one that matters: inside those methods it's ambiguous which handler is meant, even though today they are the same object. BuglistTabView's constructor parameter gets the same treatment. In MyPostFragment, mLeftBtn actually holds post_title_right_btn, so it becomes mRightBtn. The page counters MYPOST_PAGE and MYREPLY_PAGE are mutable instance fields dressed as constants, so they become myPostPage and myReplyPage. PostTabView.hasPostList can return the comparison directly.

None of this should change behaviour, so the test is about equivalence. Choosing a status, choosing a model, clearing the model, and scrolling to the end of either list should trigger the same requests as before, and selecting a model should still close the sliding menu. Pull-to-refresh should still end, and the last-page text should still appear. getPostState should return the four expected values across the combinations of isChildModel, isChildPageList and isPageList. A small assertion that each new constant equals its old literal would catch a slip.